RouteDescriptionActivity duplicates nearly all of DescriptionActivity. It has its own onCreate that sets the action bar title, enables up navigation and adds a DescriptionFragment, and its own home-button handling. The only real difference is that it reads the subtitle from the "shortDescription" extra instead of "subtitle". Keeping two copies in sync is error-prone. The route screen should reuse the shared description screen and behave exactly as it does today.

Today RouteDescriptionActivity extends SherlockFragmentActivity. In onCreate it sets the action bar title from the "title" extra and turns on home-as-up. When savedInstanceState is null, it adds a DescriptionFragment built from "description" and "shortDescription". Its onOptionsItemSelected finishes on android.R.id.home. DescriptionActivity already does this setup, and the only difference I can see is the extra key for the fragment's second argument, which is "subtitle" there. I still need to check that DescriptionActivity also sets the title from "title" and handles the home button the same way before I drop those parts here.

I'll make that one key overridable: a package-private subtitleExtra() method on DescriptionActivity that returns "subtitle", used where the fragment is created. RouteDescriptionActivity then extends DescriptionActivity and overrides only that method to return "shortDescription". Passing the key as an intent extra would push the detail onto every caller, so an override keeps it local. Callers that start the route screen stay the same. A test should check that the route screen shows the shortDescription text, and that the plain description screen still shows "subtitle".